SystemLoggerClient gets the Class object for its logger in a roundabout way. It looks the class up by a string name, keeps it in a mutable static field, and turns lookup failures into errors. Its logger should be bound to the class directly, with no string lookup and no extra static state.

Right now SystemLoggerClient declares a package-visible static field, systemLoggerClientClass, before the logger field. The log initializer checks whether that field is null. Since it has no initializer and comes first, it is always null at that point, so loadClass runs Class.forName with the hard-coded name "com.zalvelor.uos.client.SystemLoggerClient" once during class initialization. loadClass wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. The hard-coded string is fragile. If the class is moved or renamed, the compiler won't catch it. The cache is pointless because it is only ever read once. A class literal does the same job: it is checked at compile time and needs no helper.

I'll use SystemLoggerClient.class for the logger and drop both the systemLoggerClientClass field and loadClass. Both are package-visible, so I should check that nothing else in the package still calls them. The same pattern appears in other classes, and those get the same fix. A test should check that the logger's name is still the fully qualified class name.